The social priority-source alert-editing fragment no longer compiles against the shared fragment base class, the keyboard helper and the callback interface. All three now have a different shape. The fragment has to build again and behave exactly as before: same layout, the keyboard hidden on request, and the page list rebuilt from whatever pages it is given.

Today `AlertEditionPrioritySourceSocialFragment` overrides `viewCallback` and `contentView` as Kotlin properties with getters. The base fragment contract now expects overridable methods instead, probably because the base is declared outside Kotlin. So I will override `getViewCallback()` and `getContentView()` as functions. They still return `this` and `R.layout.fragment_alert_edition_priority_source_social`. Writing them as plain functions, not keeping property syntax, is the only form Kotlin accepts for overriding Java-style getters.

`hidekeyboard()` calls `activity.hideKeyboard(...)` as an extension. The helper is now a plain function taking the activity and the window token, so I will call it that way. `initializeListPages` takes a `MutableList`, but the callback now declares `List`. I will widen the parameter. `PrioritySourceSocialAdapter` still needs a look to confirm it accepts a read-only list.

The sibling web fragment and the respond and member fragments need the same treatment. A test should check that the fragment inflates the expected layout and hands itself to the presenter as callback. It should also check that each call to `initializeListPages` shows only the given pages.